In the insurance order item adapter's click handler for the make-up payment button, the order id is copied into a redundant local alias before being passed to sbbj. Tidy this so the handler uses the parsed id directly. Behaviour must stay exactly the same.

In onBindViewHolder, the id is read from the JSON object: it is the "id" value as a string, or an empty string if the key is missing or JSON null. It is then copied into orderId, and only orderId is used inside the bjBtn click listener, which casts context to InsuranceOrderItemActivity and calls sbbj with it and arrearsAmount. The alias adds nothing. Both are vals, so the listener captures the same immutable string either way. The extra name only makes a reader wonder whether the two values could differ.

I'm dropping orderId and passing id straight to sbbj. Renaming id to orderId would also work, but id is the name the nearby comment refers to, so keeping it means less churn. The empty-string fallback and the unchecked activity cast stay as they are. This is a pure refactor, so an existing click test, if there is one, should still see sbbj receive the same id, including "" when id is absent.